The roster screen starts its program-detail lookup with an opaque `yl.h_2` constructor instead of the standard RxJava API. That makes the code hard to read and to maintain. The call site should use plain RxJava 3 for this one-shot background task, with the same behaviour as before.

When actions are needed, RosterActivity wraps a ProgramDetailTask built from rosterList in `yl.h_2`. It subscribes on the io scheduler, observes on the main thread, and hands the result to TaskResultConsumer(viewModel), printing any error. What `yl.h_2` actually does is unclear from its name, but it takes a callable-like task and is chained like an Observable. Other call sites being converted the same way replace `yl.h_2` with `Observable.fromCallable`, so I'll do the same here and add the `io.reactivex.rxjava3.core.Observable` import.

I'm not switching to Single, even though ProgramDetailActivity uses `Single.fromCallable` for its own ProgramDetailTask. That call site wrapped `zl.b_2`, not `yl.h_2`, and keeping Observable here keeps the emission shape TaskResultConsumer already expects. The scheduler chain, the consumer and the error handler stay as they are, and the hidden-total branch is untouched.

One thing to check is whether ProgramDetailTask returns null. `fromCallable` would report that as an error rather than emitting it. A test should confirm that the viewModel still receives the task result on the main thread.